The paywall tests assume the Basic plan allows two users, but a business created today is held to one. The tests therefore build the wrong teams: they add an extra worker to fill a plan that the owner alone already fills. They also expect a plural instruction message. The tests should describe the real limit for a new business, so they exercise the paywall at its actual boundary.

Both tests start from a business that newTeam makes today. The first adds one worker, so the owner and the worker fill the "two" Basic users. It then checks that a gated add shows the "Add more users" paywall and that usersPublic still holds 2 children. The second adds two workers to go one over and expects "The Basic plan allows 2 users. Remove 1 more to switch to Basic." For a business made today the Basic allowance is one user, so these setups and counts no longer match what the app does. The paywall may also already fire after the first extra worker.

I'm changing the setups rather than the app. The first test keeps the owner alone, who fills the single seat, and asserts that usersPublic still has 1 child after the gated add. The second keeps only the one worker whose key it needs later. That leaves the business exactly one over, so the "Remove 1 more" part of the message stays the same. The message itself becomes singular: "allows 1 user". The test should pin that exact wording, because singular versus plural is easy to get wrong. The remaining steps stay as they are: removing the worker, confirming, and reaching the completion dialog. The comments should say that the one-user limit holds for a business made today, so the date dependence is explicit.